The Realm proxy class for train station search history entities can't wrap an existing table row in a managed proxy object. The copy and insert paths need this to hand back a live, managed object for a row they have just created or found. It must not leave the shared per-thread object context populated after use.

The proxy class builds managed instances through its no-argument constructor. That constructor probably reads its realm, row and column info from the thread-local BaseRealm.objectContext rather than from arguments. Right now this class has no single place that primes that context for a given Row and then constructs the proxy. The copy and insert code therefore has nothing to call when it needs to turn a freshly created row into a managed TrainStationSearchHistoryEntity. I'm adding a static helper that takes the BaseRealm and the Row. It fetches the column info for TrainStationSearchHistoryEntity from the realm's schema and sets the context with acceptDefaultValue false and an empty excluded-fields list. It then constructs the proxy and clears the context right away. That keeps the thread-local from holding a stale row reference that a later construction could pick up by mistake.

The alternative is to inline the set/construct/clear sequence at each caller. That repeats easily forgotten cleanup, so one helper is cleaner. Callers of copy and insert probably still need wiring to use it; I'll check them. A test should confirm that the returned object is managed, bound to the given row, and that the thread's object context is empty afterwards.